Test helpers for waiting on the main looper and for clicking a bottom tab by its title live only in MineTest's file. CastingTest uses its own index-based tab clicker, and CommLibTest uses ad-hoc idle loops. All AppTest subclasses should share one way to wait on a condition and to pick a tab by title, so tests stay consistent and readable.

Right now the condition wait is a top-level AppTest extension in MineTest's file. It idles up to 25 times while the condition is false, then asserts it. The title-based tab click is a top-level MainActivity extension in the same file. CastingTest has a private tab(i) that clicks by position, with a comment mapping 0 to 历史 and 1 to 投屏, and then idles. CommLibTest uses repeat(50) loops with no final assertion. Positional tabs break silently if the order changes. The bare loops never fail by themselves and leave the real check to whatever assertion follows.

I'm moving both helpers into AppTest. waitFor becomes a plain member, and tab becomes a member extension on MainActivity, so every subclass gets them without imports. That needs imports of MainActivity and assertTrue in the base. MineTest then drops its copies and the now-unused ViewGroup import. CastingTest drops tab(i) and calls main.tab("历史") or main.tab("投屏"), followed by idle(1), since the shared helper doesn't idle. CommLibTest switches to waitFor { results.isNotEmpty() } and waitFor { results.size == 2 }. That caps its waits at 25 idles, not 50, and adds an explicit failure when a result never arrives. I'd still check that 25 is enough for the local backend round-trip. The tests themselves should pass unchanged. The helper's single() already fails loudly on a missing or duplicated tab title.